The list page base class and its subclasses use misleading names. The field holding the owning tab is called `factory` (its constructor parameter is `controller`), and the label provider is called `keyMatcher`. Related code has the same problem in `findPosition`, `categoryIndex`, and `UrlSuffix factory` parameters. Rename these so each name says what the thing is. Behaviour must stay the same. The point is that readers stop being misled.

Right now `ListPageBase` stores the `BaseTab` it was built with in a field named `factory`, and the constructor parameter for it is `controller`. The `TabLabelProvider` that `onItemClick` asks for a label is stored in `keyMatcher`. None of these names matches what the objects do. A tab supplies titles and pager visibility. A label provider returns a label string. So I'm renaming them to `tab` and `labelProvider` and fixing the javadoc `@param` to match. Both fields are protected, so every subclass has to follow: `SearchHistoryPage`, `ListController`, `TagListPage`, `HistoryPage`, and probably others I still need to check. Each of them assigns `keyMatcher` and reads `factory.getTitle` or `factory.visibility`.

While I'm at it I'll fix the same kind of naming nearby. `PageState.findPosition` actually delegates to `pageCounter.countPages`, so it becomes `countPages`, and `BaseTab.getPageCount` calls it under the new name. `categoryIndex` is a string resource id, so it becomes `categoryRes`, and the `buildUrl` parameters are renamed to match. The `UrlSuffix factory` parameters become `modifier`. This is a pure rename, so there are no edge cases in behaviour. The test is simply that everything compiles and that page titles, pager visibility, and item click labels come out the same as before.